The article activity tests count entries in the test server's request log while the server's threads may still be appending to it. These unsynchronised reads can race with concurrent writes and make the counts, and so the tests, flaky. Counting requests in these tests should be consistent with how the server writes its log.

Right now commits() and the reopen check in the article test call Collections.frequency directly on server.log. I take it that the server's handler threads append to that list while holding the server's monitor; the new comment will say so, but I should confirm it in the ServerTest setup. Iterating a plain list while another thread adds to it can throw a concurrent modification error or return a stale count. That matters most inside await, which polls the log repeatedly while requests are still arriving.

I'll add one helper, requests(String), that takes the same lock and counts the matching entries. commits() and both detail counts will go through it, so no bare read of the log is left in this class. I prefer this to wrapping each call site by hand, because the await lambda becomes much clearer. The pay manager test gets the same treatment for its size and subList reads, since subList views the live list. The tests' assertions don't change. What should hold is that the counts are stable under concurrent logging.